ShowNameF and the other GetString and Doodad subclasses in this package still use the old member names, such as command, getText, createInstance, getPool and init. The base classes and the screen classes now use prefixed names, such as p_Command, p__Inst_Fact, c_TScreen_SetUp and m_txt. These subclasses no longer override or reach the right members, and they need to match again so the package builds and behaves as before.

ShowNameF overrides command and getText, and it chains to super.init. It reads the first-name input through TScreen_SetUp.inpNameF.txt and passes it to c_TextLTR.ltr. It also supplies createInstance and getPool for the instance pool. The base class c_GetString and its helpers now probably expose p_Command, p_GetText3, m_GetString_new, p__Inst_Fact and p__Inst_Pool. The screen is now c_TScreen_SetUp with m_inp_NameF.m_txt, and the helper is c_TextLTR.m_LTR. Because of this, the @Override annotations no longer compile. I only rename the members to the new names. The logic stays exactly as it is: typed text goes through the LTR helper, and an empty entry falls through to the localized FIRSTNAME_ENTRY_INSTRUCTIONS text. I could add forwarding shims in the base class instead, but that keeps two naming schemes alive, so I won't.

The sibling classes ShowNameL, ShowSeed, ShowCodeF, ShowShell, ShowIf and Rearmer need the same renames. That covers p_ImprintInstance, p_Shelve, p_Parse, p_Update4, p_Alone, m_nxt, m__flags and p_Remove3. A test should check that p_GetText3 returns the LTR-processed text when the field is non-empty and the localized default when it is empty. It should also check that p__Inst_Fact yields a fresh ShowNameF.